When selected images are deleted, the list of remaining images is updated by checking which files still exist, and that check runs on the main thread after the deletions. I want the list updated directly from the outcome of each deletion, with no filesystem checks left on the main thread, so the UI stays responsive.

Right now deleteFiles calls File(info.path).delete() for every entry in fragment.sourceItems on Dispatchers.IO and throws the results away. Back on the calling context it loops over sourceItems again and calls File.exists() for each entry, removing from imageList only those whose file is gone. That second pass is filesystem I/O on the main thread, and it queries the disk once per item.

I'll have the IO block return the entries whose files are gone. An entry counts if delete() returns true, or if it returns false but the file does not exist, for example because it was already missing. After the block, I only remove those entries from imageList. The existing rule still holds: an entry leaves the list only when its file is gone, and files that fail to delete stay listed. Two things stay unchanged: the sourceItems!! assertion, which still throws if no selection was ever made, and the success toast, which still shows even after partial failures. A test should check that an undeletable file stays in imageList and that an already-missing file is removed.